The scanner names are misleading. The battery screens read a scanner called CacheJunkScanner through ScannerRegistry.tertiaryProvider and call groupJunkByApp. That scanner actually kills running processes and puts every item under one key, so none of those names fit. The names should say what each scanner does, so readers stop being misled about which screen uses which scanner.

Today the battery scan fragment takes ScannerRegistry.tertiaryProvider, typed as CacheJunkScanner, and fills its adapter from groupJunkByApp(). The class kills the selected processes and reports the freed size. Its grouping method returns a LinkedHashMap where every item shares one key. So neither "cache junk" nor "by app" describes it. The registry's primary/secondary/tertiary accessors only encode ids 0, 1 and 2. I want role-based names: junkScanner, memoryScanner and batteryScanner. The classes become BatteryAppScanner, MemoryProcessScanner and AppJunkScanner, getProvider becomes getScanner, and groupJunkByApp becomes buildCategoryMap. I'm renaming in place rather than adding aliases so the old misleading names don't linger.

Behaviour must not change: the same id-to-scanner mapping, the same lazy creation and caching, and the same shared instance between the scan and finish fragments. Every call site needs updating together. That covers this fragment, BatteryOptFinishFragment, its isReadyToRescan check on the junk scanner, and the tests. Other users of the old names probably exist and still need a look. The engine test should still pin that the battery scanner's map has the single "powerst_app" key and lists the expected packages in order.